In the hero's actor code, a few names describe the wrong thing, which makes the dragon-summon behaviour hard to follow. The static counter called comboCount has nothing to do with combos: it counts frames while the summoned dragon child is on screen, and the heal and mana multiplier reads it. The animation ids skillG and skillEnd are really the dragon's intro animation and its looping animation. I want these three renamed so they say what they hold, with the game screen's check updated to match, and with no change in gameplay.

Today the hero (kind 0) has two animation ids, skillG set to 23 and skillEnd set to 24. When the hero is on the ground, alive, idle past idleLimit, the buff with id 2 is active and children[1] is hidden, the code resets comboCount, puts children[1] at the hero's position and starts skillG. When skillG finishes it moves to skillEnd and sets status flag 0. The child branch (kind 2) follows its owner, increments comboCount each tick, and hides itself once the owner leaves both animations. Elsewhere, while status 0 is set, the heal and mana restore use a multiplier of 1 + comboCount / 50. The game screen clears status 0 as soon as the hero's animation is no longer skillEnd.

So comboCount does not count combo hits. It counts how long the dragon has been out, and that drives the bonus. skillG and skillEnd are not a generic "G" skill and an ending. They are the dragon's intro and the pose it holds. Anyone who reads the multiplier code will assume it scales with a hit combo, and the game screen check reads as "not at the end of a skill", which hides what it really guards.

I'll rename comboCount to dragonTicks, skillG to dragonStartAnim and skillEnd to dragonAnim. These names match what the fields hold: a tick count while the dragon is active, the animation that starts the summon, and the animation that runs while it lasts. I'm keeping this a pure rename. I could fold the numbers into named constants or pull the summon block into its own method, but that would change structure and make review harder. The aim here is only to make the meaning clear.

Every use has to move together. That covers the static declaration next to idleTicks, the field declarations, the assignments in the hero's setup, the reset in the kind 0 state handler, the summon trigger and the chain from the intro animation to the loop, the child's increment and its visibility check through owner, and the multiplier. dragonAnim stays public because the game screen reads it, and that check needs the new name. dragonStartAnim stays private like skillG was, since only this class uses it, including through the owner reference. I still need to search the project for any other reads of skillEnd or comboCount, in case something outside these two classes uses them.

There are no edge cases in behaviour, because the numbers and conditions stay the same. The counter is still static and shared, it still resets in the same two places, and the multiplier still uses integer division by 50. One subtle point: dragonStartAnim is read through owner on another instance. That only works because both are the same Actor class, and the rename doesn't change that.

The check is that the code compiles and plays the same. A test should pin down that the hero enters animation 23 and then 24 under the idle and buff conditions. It should check that status 0 turns on when the loop starts and off when the hero leaves it. And it should check that the heal multiplier still grows by one for every 50 ticks the dragon stays visible.